The generated binding classes each call their own scattered helper for setting text size in sp, such as TextViewUtils, TextSizeAdapter, TextBindingAdapters and TextBindingAdapter, and they import includes from an outdated package. We want every binding to rely on one shared utility for text-size and text updates, so that behaviour is consistent and the duplicate helpers can go away.

In PlayerPageBinding, titleText already gets its text through AppUtils.setTextIfChanged. Under the dirty mask 0xa00080L, though, its size is set through TextViewUtils.setTextSizeSp. The same mask also applies stateMargin to readyLayout and loadingLayout through ViewUtils.applyDimensionsAndMargins. I'm moving the size call onto AppUtils.setTextSizeSp, which is where the sibling bindings (ProgramItemBinding3, SectionHeaderBinding, PlaylistItemBinding, CardItemBinding2) are heading as well. After that nothing in this file references the text import, so it can go. BindingIncludes is also moving from layouts to includes, so the import has to follow it. I'm only swapping the helper, not inlining a raw setTextSize, because the shared method keeps the sp unit handling in one place. The dirty-flag conditions and the margin calls stay exactly as they are.

Before this lands I still need to check that AppUtils.setTextSizeSp accepts the same argument type as titleTextSize, including how it handles a null or zero value. A test should bind a titleTextSize and confirm that titleText ends up with that size in sp. It should also check that the size is re-applied only when the 0xa00080L bits are dirty.